The in-memory babyshow data service still reaches the cache through the old manager accessor and the old list-read method name. The cache manager is now reached through its instance accessor, which other babyshow code already calls, and its list read is named getList. The memory service should use the same calls for every cache access (construction, list read, insert, update, single-item lookup) so it builds against the current cache manager. Its behaviour, including how null and empty lists are reported, must stay the same.

Today BabyshowMemService touches the cache in five places: the constructor calls BabyshowCacheManager.getManager() just to make sure the singleton exists, the list query calls getManager().queryList(req.type), insert and update call insertList and updateList, and the item update path calls queryItem(req.type, req.id). Elsewhere the project has settled on getInstance() as the singleton accessor. BabyshowListOp already calls BabyshowCacheManager.getInstance().clearList, and RelationControl callers are moving from getControl() to getInstance(). The cache manager's list read is called getList, so this service is now out of step and probably will not compile once the old names are gone.

The fix is a rename at each call site, not a wrapper or compatibility alias on the cache manager. An alias would leave two ways into the same singleton and hide the migration. Only queryList changes method name. insertList, updateList and queryItem keep their names, so those sites change only the accessor. The constructor still needs a call, because its only job is to force the singleton into existence before the first query.

Behaviour must not drift. A null list from the cache still gives opSuccess false, and an empty list still counts as success. In insert and update, list.get(0) on an empty list still throws and is caught, which leaves opSuccess false. queryItem still hands back the cached object itself, so edits stay visible to other holders. This file also uses req.type, resultObj.ret and opSuccess. Other callers are moving to category, value and success, so those still need a look, but they are not part of this accessor rename. A test should check that a list query returns exactly the cache's list, that a null list gives failure and an empty list gives success, and that insert and update with an empty list report failure without throwing.